When a user logs in and returns to the main screen, the reminder that their Hong Kong level-2 quotes are ending should appear for that account. When the user logs out, the main screen's tabs should be rebuilt for the logged-out state, so that a fresh home tab is active once the main screen is resumed. One or both of these do not reliably happen today when coming back from the login page, and that leaves stale or missing content on screen. This behaviour needs to work and to be covered by a test.

The main screen is a FragmentActivity that sits paused under the login page. When the user comes back it is resumed, and that resume is where I expect the quote-level reminder and the tab refresh to be triggered. The code outside this test class still needs a look to confirm which resume or login/logout hooks do the work today. The symptom to fix is that the level-2 expiry reminder does not show for the newly logged-in user, or that after MiddlewareManager.Logout the home tab fragment is not replaced, or both. The likely cause is that these checks are tied to a state that does not re-fire on a plain pause/resume cycle.

For the test, I reuse LoginJobsTest.loggedIn() to get a logged-in main activity. A full second activity launch would not mimic returning from the login page, so I drive the lifecycle directly. Through ReflectionHelpers I call Activity's performPause, then performResume with false and a "back" reason string. This matches how the framework resumes a covered activity. After resuming, AppHost.settle(2) lets the async work finish.

The test pins down two things. First, a dialog that is still showing has content text starting with "Your Hong Kong level-2 quotes end". Second, after a logout and another back-resume, followed by ShadowLooper.idleMainLooper for 1 second, the fragment manager holds a ZZHomeTabFragment that is resumed and is not the same instance captured before logout. The identity check matters, because just finding that class name would pass even if the tabs were never rebuilt. The production change, in files not covered here, must make both behaviours happen on resume.